The call-screen tests and the video-chat tests each build the same signed-in visitor by hand: 600 coins, plus microphone, camera and storage permissions granted. The two copies can drift apart. Both test classes should share one definition of that starting user so they stay consistent.

Right now CallActivityTest.signIn signs in as a visitor, sets coins to 600, grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and then looks up the home activity. VideoChatViewActivityTest.signIn repeats the sign-in, coins and permissions word for word, and it also keeps its own copy of app() backed by RuntimeEnvironment.getApplication(). I want one static helper in CallActivityTest that returns the FakeServer.User, so the video-chat test calls it instead of duplicating the setup. I leave the home lookup in CallActivityTest.signIn, because the video-chat setup never did it.

I could put the helper in the shared AppTest base, but it is specific to calls, and CallActivityTest already exposes a static app(). So the video-chat test can statically import app() from it, drop its own copy, and remove the Application and RuntimeEnvironment imports. The helper stays package-visible, since both classes share a package. Nothing new needs testing. Both suites should pass unchanged, which shows the shared setup gives the same user, coins and permissions as before.